Fragments that share a view model across a navigation graph use Koin's `sharedViewModel(from = { ... })` form, and helper imports like `requireBaseActivityFromFragment` point at the old `forms`/`util` packages. Neither matches the current Koin API or where the helpers now live, so these fragments need to compile against both again. Graph-scoped sharing must keep working as before.

In MarkAsPaidFragment, `expenseViewModel` comes from `sharedViewModel<AccountActivityNonActionViewModel>`, with a `from` lambda that returns the `account_activity_graph` back stack entry. `requireBaseActivityFromFragment` is imported from `forms`. The Koin version we are on expects an `owner` lambda that returns a `ViewModelOwner`. So I wrap the same back stack entry with `ViewModelOwner.from(...)`, import `ViewModelOwner`, and import the helper from `app.forms`. The scope stays the same: the entry for `R.id.account_activity_graph`. That means this fragment and AccountActivityFragment, which is scoped to the same graph for the same view model type, still share one instance. `viewModel` and `argsViewModel` don't change.

The same rewrite has to happen in every graph-scoped fragment: drug search, funding calculator, find care, message settings, contribution preview. I use the same `owner`-with-`ViewModelOwner.from` form everywhere and don't invent a per-file variant. A test should check that MarkAsPaidFragment and AccountActivityFragment get the identical `AccountActivityNonActionViewModel` instance while the graph is on the back stack. The lambda should still be evaluated lazily, so `findNavController()` isn't called before the fragment is attached.